In AdIdRule, the field and constructor parameter holding the configured adns list are called adIds, but the Javadoc calls them adns. That name hides that they are ad network IDs and makes the code easy to misread. The naming should match what the values are, with no change in behavior.

Right now AdIdRule keeps a single adnId and an int array called adIds. The Javadoc above the array says it is the configured adns list, and getAdnId() treats its entries as adn ids: it returns the first element when the array is non-null and non-empty, and otherwise falls back to adnId. Calling the array adIds suggests ad ids, which is a different concept and confusing next to adnId. I'll rename the field and the constructor parameter to adns so they match the comment and the way getAdnId() uses them.

This is only a rename. Both the null check and the length > 0 check stay, getAdnId() still returns adns[0], and the existing comment still holds that only the first entry takes part in matching. Callers pass the array by position, so they don't need to change, although any reflective or serialized access by field name would probably be worth a quick check. The logic is unchanged, so the only test worth pinning down is that getAdnId() still returns the first element, and falls back to adnId when the array is null or empty.